The model classes in app.core.common.net.api.model mark their JSON keys with an in-house ConfigField annotation in some files and with a cryptically named annotation in others. UserInfo is one of the ConfigField ones. All of these model classes should use Gson's standard field-naming annotation, so that Gson parses them the same way and the JSON key mapping is readable.

UserInfo maps each public field to a JSON key with app.json.parser.annotations.ConfigField. That annotation only has meaning for whatever parser reads it. Sibling models such as FeedbackInfo and ImageLinkInfo use an annotation type called lLlllIl_2, which is unclear, and RequestConfig and BaseAlbum use ConfigField like UserInfo. I'm moving every one of them to com.google.gson.annotations.SerializedName so a single mechanism governs the key mapping. Most keys match their field names. The one that matters is nickname, which the server sends as "name", so that mapping has to be kept exactly as it is. Gson would miss it if I left the field unannotated.

In UserInfo I only swap the import and each annotation. The key strings and field types stay as they are, and TextUtils and Serializable are untouched. Other places that still depend on ConfigField being present on these fields probably need a look. A test should parse a sample payload with Gson and check that "name" fills nickname and that numeric fields like vipType and vipExpireTime come through.